The GO subscription form model cannot yet take part in Realm's accessor contract. Realm's code reads and writes model state through one get/set pair per persisted field, and that must work for both managed and unmanaged instances. The subscription form class offers only public fields and chainable setters. It needs a matching pair for every persisted field, with the exact field names, types and primitive booleans kept, so that Realm can move its values in and out. The transaction history and rights event models need the same treatment, as do probably other Realm models.

Today `EGoSubscriptionInfo` extends `RealmObject` and holds its state in public fields such as `sellerId`, `bankAccountNo` and `eventReference`. It also has setter-style methods like `setTncUrl` that assign the field and return `this` so calls can be chained. Because the fields are public, callers can skip those methods entirely. Nothing in the class presents the per-field get/set pairs that Realm's generated code calls when it works with an instance. That gap is what I need to close. A contract in the `io.realm` package names one `realmGet$`/`realmSet$` pair per persisted field, and the model has to implement it.

The simplest correct shape is for the class to declare that it implements that contract and to add every pair as a direct read or write of the matching public field. I considered routing the setters through the existing chainable methods, but those return the object while the contract's setters return `void`, so they cannot satisfy it. Wrapping them would also add an indirection for no gain. Since callers already write the fields directly, plain field access in the accessors keeps every path consistent: a value set through the field, through a fluent setter, or through `realmSet$` ends up in the same place.

The types have to match field by field, and a few fields are easy to get wrong. `closeDateTime` and `preCloseDateTime` are `Date`, but `startDateTime` and `endDateTime` are `String`. The names look alike, so I have to check each one. `isTncChecked`, `isDeclarationChecked` and `isAgreed` are primitive `boolean`, so their accessors must use `boolean` and not `Boolean`. With a primitive there is no null to pass through, and an unset value reads back as `false`. The string fields can hold null, and the accessors should simply hand null through without defaulting it. Names such as `offorNric`, `offorFendaTraNm` and `offorAccountQualifier` must match the contract's spelling exactly, odd as it is. Otherwise the method becomes a new method rather than an implementation, and the class stops compiling.

The contract itself needs to exist before this class can implement it. Each pair covers one persisted field of this model, about three dozen pairs in all. The same work applies to `EGoHistoryList`, whose fields include `submissionDate`, `submissionDateStr` and an `int id`. It also applies to `ERightsEventEventList`, where every amount and date is a `String`. Each of those gets its own contract in `io.realm` and its own block of accessors. Other Realm models in the project probably need the same, and I should check which of them extend `RealmObject` without these pairs.

I will keep the existing fluent setters and the class comment untouched. Callers depend on chaining, and nothing about this need changes their behaviour. The new methods go after the existing setters so the original API still reads first.

For testing, compilation is the first check: if any pair is missing or has a mismatched type, the class will not build against the contract. Beyond that, a test on an unmanaged instance should round-trip each pair. It should show that a value set through `realmSet$` is visible through the public field and the fluent path, and that a field assigned directly comes back from `realmGet$`. It should pin down that the two `Date` fields keep the same instance. Null strings should survive, and the three booleans should default to `false` and then flip correctly.